The music callback's method names describe playback events such as play started or stopped and progress changes. The trim panel actually reports its own events: opening, confirming, and range or position drags. The callback should be named after the trim panel's events so callers and implementers agree.

Today IMusicPresentCallback declares onPlayStarted, onPlayStopped, onProgressChanged, onPositionChanged and onTargetClick. MusicTrimPanelView reports other events through getMusicCallback(): panel show and hide, and the dot and bar changes of MusicClipView. Those do not match the playback vocabulary. I am renaming the callback to trim terms: onTrimOpen, onTrimConfirm, and onTrimRangeChanged and onTrimPositionChanged, the last two each with start, end and isTouchUp parameters, plus onClick. The trim panel then calls these names directly. Adding adapter methods next to the old ones would keep the confusing names around. The accessor getCallback becomes getClickListener to match.

This is a rename only, but every implementer and caller must move with it. That includes whatever object getMusicCallback() returns and any code calling getCallback(). I still need to check each of these. I pass MusicClipView's value, window and fromUser through unchanged, so I also need to confirm that implementers treat window and fromUser the way the new end and isTouchUp names suggest. A test should check that showing and hiding the panel fires open and confirm once each, and that dot and bar drags reach the range and position methods.